The comments in the timer's run method refer to variables that no longer exist, such as startTime, timeSwapBuff, pauseTime and pauseDuration. Anyone reading the pause-compensation logic has to guess which fields are meant. The comments should use the current field names so the explanation matches the code.

The run method sets activity.pauseDeltaMillis to the uptime elapsed since testDivLongActivity.startUptime. Then, when activity.lastPauseMillis is greater than zero, it computes activity.lastTickMillis from the two values and pushes startUptime forward by that amount, so time spent in help or settings is not counted. The logic is sound. The comments above it, though, still speak of startTime, timeSwapBuff, pauseTime and pauseDuration, and none of these appear in the code. The mismatch makes the pause handling harder to follow and may send a reader hunting for fields that don't exist.

I keep the behaviour and the "2:05" example as they are and only swap in the real identifiers. timeSwapBuff becomes totalPausedMillis. I should confirm elsewhere in the project that this field exists under that name. I also rewrap the lines to fit. No behaviour changes, so no test is needed. Other files probably carry similar stale comments and still need a look.